The map's marker-click listener can currently only be registered with the older callback type. The map-ready code is moving to a session dispatcher, so a tapped marker should be delivered straight to the dispatcher's target without bridging it back into the old callback.

Today TaskHandler registers the marker-click listener by wrapping a callback in a CallbackStub. It takes a parcel from delegate.H(), writes the stub in as a binder, and sends it with delegate.L(parcel, 30). A RemoteException comes back as WrappedRuntimeException(18, e). The map-ready code is switching its FragmentTask import to app.callbacks2.SessionDispatcher under the same alias, so it will hold a SessionDispatcher rather than the old callback. I could adapt the dispatcher into the old callback type, but ParcelListenerStub already wraps a SessionDispatcher as a binder. I would rather add a sibling method that casts `first` to MapDelegateProxy and writes ParcelListenerStub(dispatcher) into the same call-30 transaction.

The cast will fail if `first` is not a MapDelegateProxy, so I still need to check that the map-ready caller always has one. A test should confirm three things. The call goes out as transaction 30. The written binder wraps the given dispatcher. A RemoteException surfaces as WrappedRuntimeException with code 18, the same as the existing path.